Bookmarks saved in the older V3 app are lost after upgrading. The migration reads the V3 database from the app's standard databases folder, but the V3 data, including that database, sits in the old V3 folder. Upgraded users should keep their bookmarks.

Today `MozzoV3Database.init` looks up `DATABASE_NAME` through `context.getDatabasePath`, so it only opens the database if it lives in the standard databases folder. The V3 install keeps its files in the folder given by `AppParameters.V3_OLD_FILE_PATH`, next to the issue packages and covers. So `databaseFile.exists()` is false, `database` stays null, and no FCCS_Favoris rows are read. I resolve the file as `new File(AppParameters.V3_OLD_FILE_PATH, DATABASE_NAME)` and keep the rest: the early return when already open, the existence check, the read-only open and the SQLiteException guard.

The migration deletes the V3 folder once it has read it, so the database must be read before that deletion. The class comment needs to say so. I still need to check the ordering in the migration code. A Robolectric test should write a `mozzo_v3.db` with FCCS_Favoris rows into the V3 folder, together with issue and cover files. After launch, it checks that the folder is gone, the files have moved and the bookmarks appear under the public account.